The Java bridge helper that native game code calls into keeps its shared Activity reference in a public static field named `d1`. The camera helper has a field with the same name and purpose. The name says nothing about what the field holds. Readers of the payment, sharing, login, phone-call and photo entry points have to look up what `d1` is before they can follow the code. I'd like that reference, in both helpers, to have a name that says it is the app's main Activity. Nothing the helpers do at runtime should change.

This helper keeps one public static reference, currently `d1`, typed as AppActivity and set from `AppActivity.MainAct` when the class loads. Almost every static entry point goes through it. SearchAPlace calls `initSerarch` on it. CallTel and Update call `startActivity` on it with an intent. The photo entry point calls `startActivityForResult` with PHOTO_GRAPH. The Alipay, WeChat, one-key share and third-party login paths all post work with `runOnUiThread`. It is also passed as the Context for the Toasts, `WXAPIFactory.createWXAPI`, `ShareSDK.initSDK`, `oks.show`, `api.login` and the AlertDialog builder. The camera helper has its own `d1` used the same way: it builds the ActionSheet, acts as the item-click listener and the TuSDK fragment delegate, wraps TuSdkHelperComponent, and opens a ContentResolver stream.

The problem is only readability. A two-character name on a field this central hides the fact that every one of these calls runs against the main Activity. Because the same opaque name appears in two classes, it reads as coincidence rather than a shared convention. I want the field called `activity` in both helpers.

The code hints at another option: drop the field and read `AppActivity.MainAct` at every call site. I am not doing that. The field is initialised once, when the class loads. AppActivity.onCreate then reassigns both helpers' fields to `this` right after setting MainAct, and its comment says the helpers only read MainAct once at class load. Removing the cached field would change how these helpers pick up the Activity across lifecycle and class-loading order. That is a behavioural question and does not belong in a naming cleanup. A pure rename keeps the initialiser, the static modifier and the assignment point exactly as they are.

Several other places have to follow. The chained assignment in AppActivity.onCreate must become `JniHelper.activity = CameraHelper.activity = this`. The camera helper's field and all its uses must be renamed, including the javadoc on TakeAPic that says item clicks go to `d1`. I still need to search the rest of the Java sources for any other `JniHelper.d1` or `CameraHelper.d1` reference. I also need to check the native side. The C++ code probably only calls static methods, but if it ever looks up a static field by name through JNI, that string would silently stop matching. The same goes for any ProGuard keep rule or reflection that names the field.

There is one Java-specific trap. Inside the Runnables and listener callbacks, the bare name `activity` must not be shadowed by a local variable, parameter or inherited member with that name. If it were, some calls would quietly bind to something else. So I'll scan the anonymous classes in the pay, WeChat, share and login paths and in the camera helper for that. Cocos2dxHelper is the superclass, so I also need to confirm it doesn't already expose a static `activity` member that this field would hide in a confusing way.

Verification is mostly that the project compiles cleanly with no leftover `d1` references. If a test is feasible, it should check that after AppActivity.onCreate both helpers' fields point to the same instance as MainAct. It should also check that an entry point such as CallTel or Update still launches its intent from that Activity, since those are the behaviours the rename must not disturb.